The geometry type that describes on-screen rectangles names its origin fields left and top. Most code that builds a rectangle already thinks in x/y, as the four-argument constructor's parameter names and the way SceneNode.setBounds copies bounds into position show. This mismatch makes layout code awkward to read and easy to get wrong. The rectangle type is being brought in line with x/y naming throughout. The button widget must keep building, and it must measure, lay out, clip and paint its children exactly as it does today under the renamed fields.

The button touches rectangle origins in many places. addChild grows an extent rectangle from each child's bounds. The repositioning loop rewrites each child's bounds origin from its adjusted position. paint saves the graphics clip into a rectangle, clips to the button's bounds padded by two pixels on each side, and later restores the saved clip. applyFrame fills the same padded area with borderColor. The layout routine shifts middle- and end-aligned TextItem children left by half or all of their width. It then works out a negative translation from any child that sits above or left of the button, moves the button's bounds (and its position when it has a parent), and recomputes width and height from the furthest right and bottom edges. Every one of these reads or writes left and top.

Those fields are going away. The rectangle class is renaming left/top to x/y. In the same pass copyFrom becomes set, setBounds(int,int,int,int) becomes set, and intersectWith becomes intersect. So this file will stop compiling until every left becomes x and every top becomes y. The meaning does not change: left always held the horizontal origin and top the vertical origin. The constructor already takes x and y parameters, and SceneNode.setBounds already reads bounds.x and bounds.y into its position, so the new names match how the rest of the code already thinks about it.

I'm doing a straight mechanical rename and no redesign. I could add accessor methods on the rectangle or route the button through a helper that returns the padded frame. But the class exposes public fields, and the code mutates them in place all over: extent.x assigned, super.bounds.x incremented, getBoundsRef().x overwritten. Accessors would mean many more call-site rewrites in a change that is supposed to be behaviour-neutral. The padded clip and frame arithmetic repeat the same expression, and pulling it out is tempting. I'll leave that alone so the rename stays easy to review.

The edge cases are all about keeping the arithmetic identical. The extent seeded from the first child must still take its width and height from that child, with only the origin renamed. In the alignment code the bounds origin and the position both move by the same width-based offset, and that pairing has to survive. The translation is only applied when a child's origin is strictly less than the button's origin. The final width and height are still measured from the moved bounds origin, so the order matters: the bounds shift first, then maxRight and maxBottom are seeded from the shifted bounds. The clip restore has to read the saved rectangle's origin fields correctly, or the clip restore will break after painting.

Beyond this file, anything else that reads left, top, copyFrom, setBounds on a Rect or intersectWith has to follow. SceneNode already moves to set and intersect, and GameScreen builds its background rectangle through the constructor, so it is unaffected by the field rename. Other widgets that do similar layout probably need the same treatment, and a full build will flush out any stragglers.

A test should pin down the layout result. It should build a button with a middle-aligned and an end-aligned text child, one of them placed above or left of the button's origin. Then it should assert the button's final bounds origin, width and height, plus each child's position. A second check should paint into a recording sink and confirm the clip is set to the bounds padded by two and then restored to the original clip values.